A module data range set to the "superior department" option does not reliably show a user the rows that belong to the department directly above their own. A user in a sub-department should see the rows of that parent department and not the rows of unrelated departments, so that department-based restrictions on lists such as the user list behave as configured.

The admin test already covers an organisation-based range, where ORGSET and ORGEXTSET are set on S_MODLEDATARANGE and the user list then shows both USER00000001 and the other user. The department option on the same record, DEPTFLDNAME with DEPTEXTSET = '0' meaning the superior department, has no test. The search probably resolves it from the user's own DEPTID without following SUPDEPTID up one level, or handles a missing org setting badly. Which of these applies still needs a look in the data-range filter code before I fix it. I keep the fix in that filter rather than special-casing the user list, because every module that uses a data range shares it.

For the test I add a department T19SUB under 00000101 in org 000001 and move t19 into it. I clear ORGSET and ORGEXTSET so only the department rule applies, and set DEPTFLDNAME to DEPTID with DEPTEXTSET '0'. I log in again with a fresh Browser so the session picks up the new department. The list must contain USER00000001 from the parent department and must not contain the other user. I leave it open whether t19's own row appears.